The singleton that holds subscribed channel lists and sends subscribe or follow actions is called InterestGroupManager. That name no longer says what the class does, and it reads as a separate concept from the channels callers ask it about. The class should be renamed to reflect that it manages channels. Every caller, including the category loader's we-media upload and update paths, should refer to it by its new name, with no change in behaviour.

In CategoryLoader, uploadWellatroHaos first checks that no task is running. It then reads the existing "g181" channel list from the manager singleton to work out the starting offset `from`, which is 0 when the list is null and its size otherwise. It then calls sendChannelAction with UploadCallback2. The update path parses the JSON and, when at least one channel comes back, calls sendChannelAction at offset 0 with UpdateCallback2. The doc comment on uploadWellatroHaos also names the manager. None of this logic needs to change. Only the class it is invoked on changes, so I rename every reference to ChannelManager and update the comment, leaving the arguments, offsets and callbacks exactly as they are.

I am choosing a plain rename over adding a delegating alias, because a shim would leave two names for the same thing. The rename has to reach every caller in the same change, or the build breaks. That includes ChannelHelper, NavTarget, the expandable adapter, the subscribe ad card (its import too), WeMediaPresenter, WebJsBridge and probably more, plus any import statements in this file. A test should pin down that uploading computes `from` from the current g181 size, with null counting as 0, and that update sends at offset 0.